FavoriteMoviesAdapter still relies on in-house wrappers: a custom ContentSubscriber for tracking subscriptions, an AppSession from the old managers package, and a direct call into the data-binding internals to inflate grid items. The other adapters are moving to standard RxJava and AndroidX data-binding APIs. This adapter should follow them so all adapters share one set of supported APIs.

Today the adapter holds a public final ContentSubscriber named disposables. The constructor creates it, and it is imported from a disposables package. AppSession comes from managers. onCreateViewHolder builds the GridItemBinding for R.layout.item_fav by calling ViewDataBinding.inflateInternal, with attachToRoot false and a null component. The sibling adapters (FavoriteSeriesAdapter, LatestEpisodesAdapter, SubtitleAdapter3, MovieListAdapter) are switching to io.reactivex CompositeDisposable, session.AppSession and DataBindingUtil.inflate. If this one keeps the old types, it probably fails to compile once AppSession's package moves, and it would diverge from the rest.

I swap the field type and construction to CompositeDisposable and repoint the AppSession import to session. I replace inflateInternal with the public DataBindingUtil.inflate and keep the same arguments (layout, parent, false, null), so RecyclerView still attaches the view itself. I fully qualify DataBindingUtil the same way the other adapters do rather than adding an import. Callers that add to or clear disposables still need a look. They should work if they only use add/clear/dispose, but any ContentSubscriber-specific methods would break. A test should check that onCreateViewHolder returns a MovieViewHolder with a non-null binding whose root has no parent, and that disposing the adapter's disposables cancels subscriptions.